In the game details screen, the text view that displays the game's category (its sort, truncated when long) is held in a field named as if it showed a price. That misleads anyone reading or extending the screen. The field name should match what it actually displays.

In GameDetalisActivity, the field priceView is bound to the layout view R.id.price. DetailHandler writes activity.gameInfo.getSort() into it, cutting anything longer than 9 characters to its first 9 plus "...". The view never holds a price; it shows a category. The name is simply wrong, and that invites someone to put price data there later.

I'll rename the field to categoryView and update its declaration, the findViewById assignment, and both setText calls in DetailHandler. DetailHandler reaches the field directly through the activity, so the rename has to land in both files together. Other places that use priceView still need a look.

Renaming the layout id would go further, but it means touching the layout XML and anything else that uses R.id.price. I'll keep R.id.price for now and limit this to the Java field. Behavior does not change, so there is nothing new to test beyond the project compiling and the category text still appearing truncated at the same length.